The main screen's binding class still reaches straight into public fields on the main view model and on its loading-state object: the background visibility flag, the loading state itself, the eight LiveData values inside it, and the FAB clickable and clicked values. The view models are moving to accessor-only access for their state, so this direct field access no longer fits and probably stops compiling. The binding should read all of this state through the view models' accessors. Bound views and the FAB click must behave exactly as before, including when the view model is null.

Right now the binding in MainBinding2 pulls its state by reading fields directly. It takes mainViewModel.backgroundVisible to drive the bottom navigation and the divider, and mainViewModel.loadingState as the parent object. From that object it reads progressVisible, text, buttonEnabled, checked, selected, backgroundVisible, background and leftIconVisible, registering each with updateLiveDataRegistration under ids 0 to 4 and 7 to 9. The FAB click handler does the same kind of thing. It reads fabClickable's value and, only when that equals Boolean.TRUE, sets fabClicked to TRUE.

The need comes from the view model side. The main view model and the loading-state class are probably being reshaped so that their LiveData is reachable only through getters, for example as properties with private backing fields. Once that happens, every bare field access here is a compile error. The same pattern shows up in the settings, menu, gallery and exit-app bindings, which post navigation, toggle, close, primary and secondary events by field. All of them need the same treatment so the whole set builds together.

I could make the fields public again on the view model side, but that undoes the encapsulation the view models are after. It would also leave the bindings as the one place that depends on the fields' layout. Calling the accessors is the smaller, local fix. It keeps every binding in step with how the rest of the code is expected to read view model state. I'm swapping each field read for its getter one for one and leaving the surrounding logic alone. That means the null guards on mainViewModel and loadingState1, the registration ids, and the dirty-flag masks stay as they are, so the mapping between field ids and bits in g() does not shift.

The main edge case is identity. The binding registers whatever LiveData it gets back and relies on seeing the same instance on later rebinds. If any getter built a new LiveData on each call, registration would keep swapping observers and updates could be lost. I still need to look at the view model and loading-state classes to confirm each accessor returns a stable instance. The null paths must also match the current code. With a null view model or a null loading state, the locals stay null and the booleans fall back to false, and calling a getter only inside the existing non-null checks keeps that true. In the click handler, the clickable value is still read before anything is posted, and nothing is posted when it is false or null.

Beyond this file, the other bindings need the same accessor switch. That covers the settings navigation and toggle events, the menu close and navigation events, and the gallery's action, icon, subtitle, navigation, actionsVisible and actionText values. It also covers the exit dialog's primary and secondary events. It's worth a search for any remaining direct field access on these view models elsewhere, such as fragments observing them, so nothing is left half converted.

A test should bind the main layout to a real view model and check a few things. Each of the eight loading-state values and backgroundVisible should reach its view. Replacing loadingState should cause all of its dependent values to be re-read. A FAB click should set fabClicked only when fabClickable is true. Binding with a null view model should leave the bound booleans false without throwing. Similar click tests on the other bindings should confirm each event is still posted.